The cover picker sizes its grid from Config.spanCount, while the other image grids read a column setting of their own. The cover grid should follow the same column count as the other image pages, so that a user's column choice looks the same everywhere.

Right now SetCoverActivity builds its GridLayoutManager from Config.spanCount. GalleryGroupPage, GroupImagePage, ScanResultActivity and RecentImageActivity build theirs from Config.gridColumns. So the image grids read two different config values for what is meant to be one user preference. I'm settling on a single name, Config.imageColumns, and moving every grid to it. I'm not keeping spanCount or gridColumns as aliases, because aliases would leave two names that can drift apart. In this file that means swapping the value passed to the GridLayoutManager constructor.

Three of the other pages reapply the count on change, through onColumnsChange, refreshLayoutSpan or a setSpanCount call in their event handler. I don't see such a handler here, so the cover picker probably only reads the value when it is created. Config itself and any other code that still reads spanCount or gridColumns still need a look, so nothing breaks when the old names go. A test should check that the cover grid opens with the same span count as the gallery pages after the user changes the column setting.